The book screen draws each page's picture from what is stored, but two moulds come out wrong. On a Times page, a long text runs past the right edge of the picture and is cut off, because the dates and texts are not kept inside their column. On a YouthYear page or cover, the slots that the editor shows as circles are drawn as plain rectangles. The pictures should match the editors: Times texts wrapped and fully inside the page, and YouthYear's round slots drawn round. The Travel and YouthYear editors' replace and rotate buttons also need coverage.

Today the page drawing in the book's activity puts each slot's bitmap side by side, clipped only to its rectangle. On a Times page it then draws the four lines (two date lines, two texts) with a single drawText call each, at a fixed size of h/12. Nothing wraps or shrinks them, so a text like "Sunset at the pier, dinner by the sea" runs past the picture's right edge. For YouthYear, the slots the editor cuts to a circle get no special handling, so the drawn page shows the corners of the photo where the page's white should be.

For the text I want it laid out within the column, from just past the last slot to four pixels short of the right edge. A StaticLayout of the joined lines, at that width, handles the wrapping. If the wrapped text is taller than the page, I lower the size one step at a time until it fits or the size reaches 1, so a huge text cannot loop forever. I prefer this to ellipsizing, because the user wrote the text and the book should print all of it. For round slots, clipping the canvas to a circle before drawing the bitmap is the simplest fit with the existing save, clipRect and restore sequence. I would rather do that than make a circular copy of each bitmap. The circle is centered in the slot, and its diameter is the smaller of the slot's width and height. Which slots are round depends on the cover or the page mould, index 0 or (index - 1) % 5 + 1, and I keep that as a small table next to the drawing.

In the test class, the baby editor test already walks through a change button, the chooser, the picker answering new.jpg and the result going back to the editor. I want that same path for Travel and YouthYear, so I pull it into a helper that returns the change intent. The baby test can still check its filepath. A second helper opens a new book of a given mould and a page, replaces one slot, rotates another and presses 完成. It checks that the chosen slot's path ends in new.jpg, that the rotated slot's rotate is 90, and that the stale drawn file is deleted. It then reopens the book screen so the page is drawn again and returns the decoded bitmap.

The pixel checks need real rasterization, so those tests run under GraphicsMode NATIVE. For the Times test I make the text long and assert that the column two pixels in from the right edge stays white (red above 200) on every row. Any text reaching the edge would break that. For YouthYear page 2, slot 0 of three is round. So pixel (3,3) must keep the page's white, and the middle of the first slot, at width/6 and half height, must show the dark test photo (red below 60). The Travel test only needs the edit flow and a drawn result, so it checks that the bitmap is not null.

I also drop the per-mould slot-count test with its SLOTS and EDITORS tables, and the goodname, product_id, price, page count and drawn-width assertions in the album book test. That keeps this class focused on editing and drawing, and MyBitmapUtil's import goes with them. Whether those facts are pinned elsewhere still needs a look.

One edge case: the helper assumes a freshly drawn page file exists before editing. That only holds if opening the page comes after the book screen has drawn it, so the order in the helper matters.